When an image is converted to printable bits, only very dark pixels print. The luminance weights sum to 370 instead of 100, so saturated reds and dark greys come out blank. The threshold should be applied to true luminance so images print faithfully.

In DataCollecter, each pixel's red, green and blue are extracted and combined as (red * 300 + green * 59 + blue * 11) / 100. A pixel prints, with bitvalue set to 1, when that value is at most 95. The red weight of 300 looks like a typo for 30. Because of it the weights sum to 370, so the result is not a luminance on a 0–255 scale. Pure red scores 765 and stays blank, and a grey of 26 scores 96 and is dropped. Black still scores 0 and prints.

I'm correcting the red weight to 30 so the weights sum to 100 and the standard 30/59/11 luminance comes out. I'm keeping the threshold of 95. The alternative would be to raise the threshold to compensate, but that would still rank colours wrongly because red would stay over-weighted. With the fix, pure red scores 76 and prints, and a grey of 26 prints, so I'm updating the comment to match. A test should check that black, pure red and grey 26 give bitvalue 1, and that a pixel just above 95 in luminance, such as a grey of 96, gives 0.